The Dagger factory that builds `TransactionRepository` is named `InternetPackageViewModelFactory`, and its own doc comment has to admit it provides a repository "despite the name". The misleading name makes the component wiring hard to read and easy to mistake for a view-model factory. The factory should carry a name that matches what it provides, with no change in behavior.

Right now `DaggerApplicationComponent` builds `transactionRepositoryProvider` by wrapping `co.dalvevel.izmb.repository.InternetPackageViewModelFactory` in `DoubleCheck.provider`. That class implements `Factory<TransactionRepository>` and takes the bank, bank-customer, non-payment-history and transaction-history DAOs, plus `MyDatabase`, `TransactionApi` and `ErrorMapper`. So the name is simply wrong for what it does. Its neighbours in this component, such as `CardRepositoryFactory` in the same package, follow a `<Type>Factory` pattern, so `TransactionRepositoryFactory` is the obvious name. I am renaming the class, its constructor and its static `create`, and moving the file to match, instead of only fixing the comment. Keeping a misleading type name with an apologetic doc is what caused the confusion.

The component keeps passing the same seven providers in the same order, and the result stays wrapped in `DoubleCheck`, so scoping and behavior do not change. `historyViewModelProvider` keeps consuming `transactionRepositoryProvider` untouched. I still need to search the project for other references to the old name: imports, other components, tests, or a real internet-package view-model factory that could clash or be confused with it. A test only needs to check that the component still resolves a `TransactionRepository` and, since the provider is double-checked, returns the same instance on repeated calls.